In the media picker, taking a pick out with the x on the selected strip does not leave the other picks in a sound state. The grid should keep the remaining picks selected, renumber them in pick order (1, 2, …), and return exactly those picks, in that order, when the counter is tapped. Today the remaining rows can lose or misreport their order, so the grid's numbers and the returned list can be wrong. The compress job's low level should also be checked to give a file near its estimated size, not only the right dimensions.

When the selection changes, the picker fragment walks its adapter's rows and syncs each row's selectedOrder from the view model's files list. It first sets row.selectedOrder to 0 and then looks for a matching entry to copy the order from. A row can be the very same MediaItem object as its entry in the selection. In that case the reset wipes the value before it is read, so the copy brings back 0. The fix is to collect the order in a local variable while scanning the selection and assign it to the row once at the end. I prefer that to cloning items on selection, because other code probably relies on the rows and the selection sharing objects.

The existing picker test only unpicks by tapping a grid tile. That path probably never hits the shared-object case in a way that shows up. I want the test to take the first pick out through the strip's imgBtnCancel instead. Then it should pin down several things. The label shows 2. The removed video row's selectedOrder is 0. The other video row's is 1. The image tile's tvOrder reads "2" after a fresh layout. The result's items string puts the second video before c.png and leaves the first video out. Comments need updating to match.

In the compress test I also want to pin the output's size, not just its 640×480 dimensions. The low level's bit rate is 640×480/4 bits a second. I assert the file length near that rate in bytes times two, probably the clip's length in seconds, within a third either way. This catches a level that ignores its bit rate, while leaving room for container overhead and encoder variance.